The progress-bar helper in the network/USB search dialog uses one-letter names that are hard to follow. The outer class keeps its helper in a field called `b`, while the constructor also takes a `JProgressBar b`. Inside the helper, `b`, `t` and `f` stand for the bar, the worker thread and the keep-running flag. The names should say what each thing is, so the loop and its stop condition can be read at a glance. Behaviour must not change.

Today `run()` creates a `BarLevel`, stores it in the field `b` and calls `startProgress(bar)`. It searches the network if `findthread` is set, then calls `stopProgress()`. `BarLevel` holds the bar in its own `b`, the thread in `t`, and a volatile boolean `f`. Its `run()` refills the bar from 0 to `LoopCnt` while `f` is true. Each pass stops early if `StopProgressThread` is set, and it sleeps `WaitComplete` between steps. The outer field `b` reads like a progress bar, which is misleading because it is a helper, and it clashes with the constructor's `JProgressBar b` parameter. Inside the helper, `f` says nothing about being a stop flag.

This is a pure rename. The outer field becomes `barLevel`, and the inner fields become `bar`, `thread` and `running`. `running` stays volatile, since another thread writes it through `stopProgress()`. The existing parameter name in `startProgress` shadows the renamed field, so the assignment has to use `this.bar`. The loop comment needs to name `running` instead of `f`. Whether anything else touches the old `b` field still needs a look, though it is probably only used in `run()`. I am not changing the loop logic or the interrupt handling. A check only needs to confirm that the file compiles and that the bar still animates during a search and stops afterwards.